In the send top-select dropdown, the popup can end up hidden or mid-collapse when it is shown again while still closing. Also, after a new item list is passed in, the rows can still display the old list's contents. Showing should always fully expand, and rows should match the current list.

Right now show() makes the view visible and starts or reuses showAnimator, which grows from 0 to 1 over 300ms. If hideAnimator is still running from an earlier hide, the two animators run at the same time. The hide probably finishes last, collapses the list and may set the view back to gone. Cancelling hideAnimator before the show animation begins lets the expand take over cleanly from that point. I still need to check what hideAnimator's end or cancel listener does. If it hides the view when cancelled, that would undo this fix.

The method that sets the list assigns this.list and recalculates the height cap. It never tells the RecyclerView's adapter, so the rows keep whatever was bound before. Calling notifyDataSetChanged on recyclerView.getAdapter() right after the assignment is the simplest option. A finer-grained notification would need a diff I don't have. A null list already returns early. An empty list refreshes to no rows. A test should check that hide followed by show leaves the view visible and fully expanded, and that setting a new list rebinds the rows.